The registration screen no longer builds. Its activity still refers to names that nothing in the project provides any more: a cryptic call where the pager adapter's fragment manager should come from, a web-view navigation step, several form-fragment methods, and the setters on the generated register component builder. Other screens have already been moved onto the real framework and library names. The register screen should be brought in line so it compiles, keeps paging through the form steps, opens the terms-of-service page, and gets its dependencies wired, without changing what the screen shows.

Right now the register activity builds its pager adapter from a call to f(), which has no clear meaning. It also opens the terms page through builder.gotoWebViewActivity(). Each contract method, such as isStepOneValid, onStepOneSubmit and onStepTwoNext through onStepFiveNext, calls a same-named method on pagerAdapter.getFormFragment(). Its Dagger builder chain uses setActivityModule and setAppComponent. None of these names resolves against the current fragment, navigation builder or generated component, so the file does not compile.

The cause is that this activity was never moved onto the names its collaborators actually expose. The sibling screens are being fixed the same way. The rental handshake screen switches to real zxing, RxPermissions and Timber types and renames its component builder calls. The driver rental screen moves from ActivityModule to ActivityHolder. I am doing the same here and keeping every behaviour the same.

The fragment manager for the adapter becomes getSupportFragmentManager(), which is the standard support-library source. The offscreen page limit still equals pagerAdapter.getCount(), so no page is destroyed and the entered values survive paging. The terms navigation keeps its title from R.string.register_activity_tos_title and its URL from UrlBuilder.UrlPath.TOS, and only the builder entry point changes to simpleWebView(). For the form fragment, I point each contract method at the method the fragment really has: isTosAccepted, enableSubmit, disableSubmit, showEmailError, clearEmailError, showPasswordError, clearPasswordError and isNewsletterOptedIn. I am not adding pass-through methods on the fragment with the old names. That would keep two vocabularies for the same calls, and the fragment is the owner of what these actions are called.

The Dagger builder is the part I trust least. The generated setter names come from the component's builder interface, so I have to check that RegisterComponent's builder really declares setActivityHolder, setComponent and setRegisterModule. If it does not, the annotation processor will fail. The other screens use builder names that differ from one screen to the next, so I cannot assume any pattern. I also need to look at whether any other class still calls the old form-fragment names. The register fragment layout and other register-flow files may need the same pass.

A test should pin down several things. The adapter is created with the support fragment manager. The offscreen limit equals the page count. Tapping through to the terms opens the web view with the terms title and URL. Each contract method reaches the intended form-fragment method, which a mocked fragment can verify. Most basically, the register component must generate and build so that injection succeeds when the activity starts.